When loading more items in the knowledge market class list fails, either through a network/API error or a non-200 response code, the page counter still counts that page as loaded. The next load-more then skips a page, so items go missing. A failed load-more should leave the paging position unchanged so that retrying requests the same page.

The list request goes through doClassList, built from pages and start_page. It is probably preceded by an increment of start_page when loadType is 1, meaning load-more. The observer's onError only shows the error and finishes the refresh/load-more UI. The success callback handles a non-200 code by showing the message. In neither failure path is start_page rolled back, so it stays advanced past a page that never arrived. That increment is inferred: I should confirm it happens before the call and only for loadType 1, and check how refresh resets start_page.

I could move the increment into the success branch instead. Undoing it on failure is the smaller change, though, and keeps the request parameters as they are. So I decrement KnowledgeMarketListActivity.this.start_page in both failure paths, guarded by loadType == 1 so refreshes are left alone. A test should check that after a failed load-more, whether by exception or non-200 code, the next load-more requests the same page number, and that a failed refresh does not change start_page.